Several test classes each define their own copies of the same UI helpers: clicking a view and then letting the main looper run, finding a shown text in any window, waiting, typing, and handing back activity results. Some test classes also borrow helpers from one another. The copies drift apart and tie the tests together. The test helpers should live in one shared place, so every test uses the same, consistent behaviour.

In SplashUpdateTest I currently statically import `text` and `until` from SettingsActivityTest, so one test class depends on another's private toolkit. LoginActivityTest has `shown`, which walks every window root from WindowManagerGlobal and returns the visible TextView with matching text. Other tests have near-identical `click`, `tap`, `idle`, `type`, `waitTimed` and result-passing helpers: PDFActivityTest, ScatterActivityTest, NoteTestBase, LoginActivityTest and MainActivityTest. Each click and tap copy works around the same issue, that ButterKnife drops a second click until the main looper turns.

I'm moving these into AppTestBase, which all of these classes already extend, so they can be called unqualified. The splash test then uses `shown` for the dialog texts (DialogX draws into the decor view, and `shown` searches every window) and `until` from the base. Other tests rename calls to the shared names, for example `click(scatter, id)` becomes `tap`. I have to check that SettingsActivityTest's `text`/`until` still exist or move too, and that the shared `idle` overloads don't clash. Behaviour should stay identical. The existing tests, passing unchanged apart from the helper names, are the check: the remind dialog's "确定" still opens MainActivity, and the forced update still starts nothing.